The dismissible alert popup no longer builds: its two button calls pass named arguments that the shared alert dialog button does not accept, while the regular alert popup already calls that button correctly. It needs to compile again and keep rendering and wiring both buttons as before.

Inside DismissibleAlertPopup, both AlertDialogButton calls pass `onClick` and `text`. The regular AlertPopup calls the same composable with `onClicked`, `style` and `buttonText`, both before and after its own update. So the button's parameters are probably named `onClicked` and `buttonText`, and this file is the one out of step, which breaks compilation. I'll rename the two arguments at both call sites and leave the values and `style` as they are. The values are `onFirstButtonClicked`, `firstButton`, `onSecondButtonClicked` and the `secondButton` label. I won't touch AlertDialogButton's signature, because AlertPopup already depends on it.

The layout stays the same. The first button always appears. The 20dp spacer and the second button appear only when `secondButton` is non-null, through the existing `let`. The first button still wraps its callback in a lambda, and the second passes the reference directly. Both work, so I'll leave them. A test should show that the popup compiles and renders, that tapping each button calls its callback, and that the second button and its spacer are missing when `secondButton` is null.